Groups exist only in memory today. Knx objects are saved in their own table, but nothing ties them to a stored group. Groups should be persisted together with their datapoints, so that a group and its objects can be loaded, backed up and restored as one unit. Deleting a group, or clearing all groups before an import, should also remove its datapoints instead of leaving orphaned rows behind.

At present KnxObject is a Room entity in the "knx_objects" table, with a plain "group_id" column. Group is not an entity at all, so that column points at nothing the database knows about. GroupKnxObjectDetails is just a plain pair. To load every group with its objects for a backup, and to wipe and replace the data on import, I want groups in their own table with "uid" as the primary key. KnxObject should then hold a real foreign key to it.

I am adding a ForeignKey from KnxObject to Group with onDelete CASCADE. That way, deleting a group, or clearing the groups table, drops its datapoints in the database itself, with no manual cleanup in each DAO method. I am renaming the table to "dataPoints" and the column to "parentGroupId", which matches the @Relation in GroupKnxObjectDetails. The Kotlin property stays groupId, so callers keep working.

With the foreign key enforced, inserts need parents first, so importBackup's order matters: groups before datapoints. Because the schema changes, the database version and migration probably need a look, and any DAO queries that name "knx_objects" or "group_id" must be updated. Room may also warn that the child column is not indexed.

Tests should pin down three things: deleting a group removes its datapoints, the relation query returns each group's objects, and inserting a datapoint with an unknown parent fails.